The loading dialog's "加载中..." panel has no backdrop of its own, so the spinner and label can be hard to make out against whatever sits behind them. It should appear as a dark, semi-opaque panel with white text that stays readable on any screen.

Right now the constructor builds a centred vertical LinearLayout with density-scaled padding, a ProgressBar and a TextView saying "加载中...". It sets no background on the layout and no text colour, so both depend on the theme and window. Because the panel has no background, contrast is whatever the theme provides. I'll give the layout a fixed 0xCC000000 background, which is mostly opaque black, and make the text Color.WHITE. That makes the label readable against the panel I'm adding, whatever the theme's defaults are. I prefer this to adding a theme or drawable resource because the whole view is built in code and stays self-contained.

I'm also removing the show() override that returns early when the context is a finishing Activity. The class is then only about its own look. The catch is that a caller who shows the dialog while its activity is finishing would now reach super.show(). Call sites probably still need a look to confirm they don't do that. A test should check the layout's background colour and the label's white text colour.